The server address for images and the menu endpoint is typed out by hand in many screens, including the VIP logos on the login screen. The copies have already drifted: the menu is cached under one address and read under another, so the tabs can vanish. Every screen should use one shared address.

In LoginFragment, the switch on qq picks one of four VIP logo addresses. Each is a full literal of the same server, with only the file name changing. The default case leaves logoUrl null. Other screens have the same pattern. The splash cache preloads, the map, about and preview screens, and the news header all build image paths from their own copy of the host. The menu cache key is worse. SplashActivity writes it under one host, and MainActivity reads it under a different one. When the keys do not match, initBottomCount finds nothing and returns early.

I want to point every caller at constants on the shared URL class: BASE_IMG_URL for images and QUERY_MENU_URL for the menu key. I could fold the four cases into one expression built from qq, but I'd rather keep the switch so the behaviour stays the same. That includes the null result from default. The base must end with a slash, because callers append "vip/1.png" and plain file names to it. A test should check that the composed addresses match the old paths, and that the writer and the readers of the menu cache use the same key.